Some locals in the ECPM handling of AdRevenueManager have names that say nothing: `sJson` in the fetch-failure fallback, and `dbl` and `d` in `obtainEcpm`. They make it hard to tell whether a value came from the local cache, from the freshly fetched rates, or from saved storage. We want these renamed to describe what they hold, with behaviour left exactly as it is.

In `obtainEcpm`, when `ecpm == 0` the method first calls `lookupEcpm` and delivers the result if it is non-null. Otherwise it calls `fetchRates`, and in `onSuccess` it calls `lookupEcpm` again, delivering either that value or `BigDecimal.valueOf(0)`. The two lookups are held in `dbl` and `d`, so nothing shows that the first is a pre-fetch cache hit and the second is a post-fetch result. I'll name them `cached` and `fetched`. In the `onFail` handler, `sJson` holds the string read back from `storage` and parsed into an `EcpmConfig` for merging. `savedJson` says that directly.

This is a rename only. I'm not touching the storage key, the `refreshing.set(false)` reset, the null checks, or the zero fallback, and I'm not reworking the lookup-fetch-lookup flow. Every name is local to its block, so nothing outside this file depends on it. Other files in the same pass get the same treatment, e.g. `onError(int i, String s)` becomes `code`/`message`. No new test is needed. Existing tests of `obtainEcpm` should still pass, since the cache-hit, fetched, zero-fallback and stored-config-merge paths behave exactly as before.